In Network, the code that sums output errors into the train set and the code that counts input and output elements each set up a throwaway local, seed a reduce with it, and then copy the result back out. Simplify these spots so they read plainly. The results must not change.

Right now the error total sums getNNErr() over output elements. It is seeded from a local double NNErr that is never used again. getNumInputs and getNumOutputs each declare an int set to zero and pass it to reduce as the identity. They then assign the stream's result back to that same variable and return it. None of these locals add anything, and reusing the result variable as the seed makes it look as though state carries between calls. The simpler form is to pass the literal 0.0 or 0 to reduce and, in the counters, return the stream result directly. I am not switching to count() or mapToInt().sum() here. That would change types (count() returns long) and widen the change past cleanup.

Edge cases stay the same. If no element is an output, the train set's error is still 0.0. With no inputs or outputs the counts are still 0. The null check on trainSet stays as it is. A small test should build a network with known input/output flags and NNErr values and check that the counts and the stored error match before and after. The image loader elsewhere gets the same treatment: it reads straight into img rather than through a temporary.